SubCategoriesAdapter compares view types against bare numbers: 0 when binding products and 2 when building card entries. This is easy to misread and can drift from the adapter's view-type definitions. The view-type checks and assignments should use the adapter's named view types, so the mapping stays consistent.

In onBindViewHolder the adapter checks detailList[position].viewType == 0 to decide whether to cast the holder to VHProduct. When it inserts cards, it builds each Detail with viewType = 2. Other parts of the adapter probably use named values such as typeProduct and typeCard, for example in getItemViewType or onCreateViewHolder. If one of those values ever changes, these literal 0 and 2 would silently no longer match. The bind branch would then cast the wrong holder, or card entries would get a type nothing creates a holder for.

I replace the 0 with typeProduct and the 2 with typeCard. I still need to confirm that typeProduct is 0 and typeCard is 2, so that behaviour stays identical. The layoutId = 101 literal is left as is. Nothing else in this file needs to change. A test should bind a product and a card at their positions and check that the expected holder types come back without a ClassCastException.